The multi-action click listener no longer builds against the current APIs. It calls an ExoPlayer control-view member it cannot reach, and it passes null where the report bean now expects a string. It also builds the share-config action with a parameter that no longer exists, and it reads a confirm callback that the announcement popup does not have. The listener needs to compile again, and every branch should keep its current click behaviour wherever possible.

The listener switches on `type`. Branch 0 calls `StyledPlayerControlView.a` on the target, but that is a private member of ExoPlayer's control view, so I can't call it from here. I'll make that branch a no-op and leave a comment saying why. Type-0 clicks will then do nothing, and callers that depend on that click probably need a look. Branch 2 passes null for the second field of `ReportClickBean`. That field is non-nullable now, so I'll pass an empty string, which matches how the outpatient detail page fills in its report beans. `LoadShareConfigAction` now takes only the view model, the id and "6", so the trailing null goes. The report still runs before `showLoading(false)` and the launch, so the click is recorded whether or not the load succeeds.

Branch 3 reads `popup.onConfirm`, which `AnnouncementPopup` doesn't declare. The popup has `onDismiss` of the same function type, so I'm making it non-private and invoking that before `dismiss()`. Its doc says it is always null and never assigned, so for now the safe call won't fire. Whether the popup should actually expose a confirm callback still needs a look. A test should check three things. Type 2 reports "YHAPPA000024" with an empty second field and launches the share load with "6". Type 3 still dismisses the popup. Type 0 no longer throws.